When loading more discover items fails, for example on a network error, the endless-scroll spinner keeps spinning forever. The page position also stays advanced, so the next scroll skips the page that never loaded. The request also keeps running after the screen goes away. A failed load should hide the spinner and let the same page be retried, and the request should end with the screen.

In the load-more path, the presenter subscribes to the fetchDiscoverItems observable and observes it on the main thread. The success path ends with view.showEndlessProgress(false), but onError only logs through Timber. So a failure leaves the progress indicator visible. The field currentDiscoverCount has probably already moved forward by a page before the request goes out, so a failure also leaves it pointing past items that never arrived. The returned Subscription is thrown away, so nothing unsubscribes it when the view is torn down.

In onError I hide the endless progress and roll the field back by DISCOVER_ITEMS_PER_PAGE. I roll back only when the field is above zero and still equals the value this request captured in its local currentDiscoverCount. The positive check keeps the first page from going negative. The equality check stops a stale failure from undoing a newer advance or a refresh that reset the count. I keep the Subscription and hand it to view.addSubscription so the view can unsubscribe it with the rest of its subscriptions. How the view clears that list still needs a look. A test should feed an erroring observable and check that progress is hidden, the count returns to its previous value, the next load asks for the same offset, a count of zero stays at zero, and the subscription is registered with the view.